The audio cache test for startup cleanup only covers a start where the saved cache is the only thing on disk. In real use, a playlist saved by an earlier start is usually already there when the cache finishes loading, and that case is untested. I want the test to cover it: with both the saved cache and a saved playlist holding the queued and the missing track, the row for the queued track should end up showing its final download status. That way the redraw on status changes is also checked on the common startup path.

Right now the test writes only the cache file, which has a queued entry and an entry whose file is gone. It then starts the Podcast23951 activity, lets the background cleanup and its download run, idles the main looper, and reads the status text of the third row (index 2). It asserts that the queued item has moved past QUEUED and DOWNLOADING, and that the row shows that status's description. To cover the more realistic start, I also write a playlist file under the name the activity probably reads. I build it with Playlist.Builder, giving it the activity's path, the current timestamp, and two REMOTE_FILE AudioItems for the queued and gone URLs. I write it with Playlist.Loader's own writer through a DataOutputStream from openFileOutput. Using the app's writer, not hand-made JSON, keeps the fixture in whatever format the loader expects.

With that list in place, the rows probably come from the saved playlist, so the queued track is the first row. The lookup has to move from index 2 to index 0, and the assertion itself stays as it is. The gone track is kept in the list on purpose, so the cleanup still has a missing file to deal with while the list is showing.

This path probably makes the app start or bind services from background threads while the list and cache load. Robolectric's record of started services is not thread-safe, so the service host needs to take its lock for each start and bind request. It also needs to finish each IntentService's work before serving the next request, so broadcasts arrive in request order. The test should pin that the first row's text matches the queued item's final status.